The JCL template page of the clone session wizard casts values that its getters already return as the right type. This applies to the target data set vector and to the command model. The redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In buildPrepareList the code fetches the target page and casts the result of targetPage.getVcatVector() to ViewVector. Later it casts cloneSessionWizard.getUIModel().getCommandModel() to CloneSessionCommandModel. Both casts are probably redundant: the getters likely now declare those exact return types, perhaps because of edits in other files. If so, the casts only clutter the code and trigger "unnecessary cast" warnings. I should still confirm both return types before dropping them, since a missing cast would not compile.

The cast on getPageAt(5) to CloneTargetDataSetsPage stays, because getPageAt probably returns a general page type. Removing the two casts changes no runtime behaviour. A successful compile without redundant-cast warnings is the main check. Any existing wizard tests for building the prepare list and setting the library name should pass unchanged.